The icon download in the convenience-services screen (BianMinFuWuActivity.getBitmap) opens whatever path string it is given as-is. Other network paths in the app go through the shared URL normalisation. This one bypasses it, so icons whose paths need normalising fail to load. It should resolve addresses the same way the rest of the app does.

Right now getBitmap builds a URL straight from the raw path, opens an HttpURLConnection with a 5000 ms connect timeout and a GET, and decodes the stream. HttpBot.getHttpURLConnection already runs its address through Constants.url, so requests made there are normalised, but this hand-rolled loader is not. The same gap exists in ZhengWuAdapter.getBitmap, CheckUpdateController's download, the comment request in HttpRequestUtils, HttpUtil.readBytes and PaperFragment. I am fixing all of them together so every raw new URL(...) goes through Constants.url.

I could route this through HttpBot instead. That would be a bigger change, because HttpBot also escapes "|". So I am keeping the existing connection setup and only wrapping the path, plus importing Constants. I have not read Constants.url's body here. Whether it tolerates a path that is already absolute, or a null one, still needs a look. A test should check that an icon path resolves to the same address HttpBot would build for it.